When the local Excel multi-sheet converter hits an IOException while reading a workbook, it logs only the message and returns an empty result. Callers then cannot tell a read failure from an empty workbook. The failure should surface to the caller, with the full error logged.

Right now `VxLocalExcelFileToMultipleSheetDataConverter` builds an empty map, `convertList`, and then reads the workbook using a builder that takes `option.password`. If that read throws an IOException, the catch block calls `log.error(e.getMessage())` and execution falls through to `return convertList`. So a missing file, a bad password or a corrupt file comes back as a normal, empty result, and the stack trace is lost. The cause is simply that the exception is swallowed.

I'll rethrow it wrapped in `UncheckedIOException`. The converter interface's signature probably doesn't declare IOException, so a checked rethrow would spread to every implementation. Returning null would just trade one silent failure for another. I'll also pass `e` to the logger so the stack trace is kept. Callers that relied on the empty-map behaviour need a look, since they will now see an exception. A test should point the converter at an unreadable path and assert that `UncheckedIOException` is thrown with the original IOException as its cause.